The composable lambda that renders the subscription details price section and badges reaches into Compose runtime internals. It casts to ComposerImpl and calls opaquely named members such as R, U and k_2.N. This makes the code hard to read and tied to implementation details. It should depend only on the public Composer API and the standard runtime helpers, with rendering behaviour unchanged.

In DetailsScreenLambda, variant 0 casts the composer to ComposerImpl and calls R(flags & 1, (flags & 3) != 2) to decide whether to render PriceSection. Otherwise it calls U() to skip. Variants 1 and the default pass k_2.N(1) as the changed flags to Badges and PriceSection. These names are unclear and bind the class to the concrete composer. I'll cast to the Composer interface and use shouldExecute and skipToGroupEnd. For the flag helper I'll use RecomposeScopeImplKt.updateChangedFlags(1). That lets me drop the ComposerImpl and k_2 imports. The sibling lambdas in the same package and elsewhere get the same treatment so the call style stays uniform.

The one trap is argument order. R takes the force bit first and the "should run" boolean second. shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second. Swapping them by accident would not compile, since one is a boolean and the other an int. The skip condition itself must stay exactly as it is now. Variant dispatch is unchanged: 0 renders PriceSection gated by the flags, 1 renders Badges, and anything else falls through to PriceSection. The unused CouponBadges local stays too. A test should check that variant 0 skips when the low two bits of changed equal 2 and renders otherwise. It should also check that the other variants always compose their target with updated flags of 1.